Methods marked with the Redis cache annotations (@GetRedisCache, @DelRedisCache) should behave as cached methods, but nothing at runtime actually does the cache work around their bodies. I want a single entry point in the cache manager that the annotation processor can wrap a method body in. It should read from cache and load on a miss, honouring the chosen database, expiry and TTL refresh. It should cache a null result for a short time, and it should stop concurrent misses from all running the body at once. For delete methods it should clear the named keys after the body runs. Void methods must be supported too.

The cache manager today holds the properties and a default RedisService. It offers a static getTemplate that looks itself up through BeanContainer, and probably a template(db) helper for building a template on a given database. What it lacks is anything that generated code can call. The processor needs to turn an annotated method into "run the cache logic, call the original body when needed". The natural shape is an execute method that takes the parameter object carrying key, operation, db, time, unit and the other settings, plus a Supplier for the body. A second overload takes a Consumer<Void> so void methods can be wrapped without the processor having to make up a return value. The two lambdas differ in arity, so the overloads should not clash.

For the database I don't want a new template and service built on every call. I'll keep a ConcurrentHashMap from db index to RedisService and fill it with computeIfAbsent through template(db). A db of -1 or below means the default service. Delete operations are the simple branch. The body runs first and the keys are removed afterwards, so a failing body leaves the cache untouched. HDEL removes one hash field, and everything else removes the key plus any extra keys in the parameter.

The hard part of reads is telling "not cached" apart from "cached null". Spring's opsForValue().get returns null for both, so for GET I'll drop to a RedisCallback and read the raw bytes. No reply means the key is absent. Otherwise I deserialize, which may well yield null. I need to check that RedisService exposes key serialization and value deserialization matching the template's serializers, and add them if not. A private sentinel object marks a miss. For HGET a null field counts as a miss, and I won't store null there. For LRANGE and SMEMBERS an empty or null collection is a miss and is never stored, since Redis can't hold an empty list or set anyway.

On a hit with a non-null value I'll optionally refresh the TTL. This happens when ttlRefreshMillis is positive, the configured time is positive, the key has a positive remaining TTL, and the gap between full time and remaining TTL has reached ttlRefreshMillis. That keeps hot entries alive without an expire on every read. On a miss, a lock key named "LOCK:" plus the key decides who loads, with the hash field added for HGET. The lock is set with set-if-absent and a PX of timeoutMillis. The winner reads again, because another loader may have just finished, then runs and stores, and releases the lock in a finally block. Losers poll every 10 ms until the deadline. After that they run the body themselves. On interruption I restore the flag and stop waiting. I need RedisService to have setNxPx, ttlMills and del, and I'll confirm their exact behaviour.

Storing a GET null uses nullKeySeconds as a short expiry. A non-null result uses time and unit when time is positive, and no expiry otherwise. Hash, list and set writes add the data first and then apply expire when time is positive.

The test compiles a small DAO through the processor and counts body calls. It should pin down several things. A null result is cached, so a second call doesn't run the body. HGET on db 1 with a derived hash key hits on the second call. An empty LRANGE result keeps calling the body, while a non-empty one is cached. The TTL refresh restores expiry once the key has aged past the threshold. A delete method clears both the main key and the extra keys. The cleanup after each test should remove the test and user keys.